RangeChartView misbehaves in three ways. Created from code with only a Context, it skips the attribute defaults that the XML path sets up. Its bar shapes pile up across draws. Drawing the tip before any items are set crashes. It should render correctly and not crash in all of these cases.

The single-argument constructor calls initDimens and then initSizes, but it never calls readAttributes. Any fields that method sets up are therefore probably left at zero or null when the view is built in code. I'll call readAttributes(null) between the two, so it also needs a look to confirm that it handles a null AttributeSet by falling back to its defaults. In the bar loop, the shared path gets addRoundRect for each bar before drawPath, but nothing ever clears it. Each bar is then drawn with every earlier bar's outline plus its own shader, and the path keeps growing on every frame. Resetting the path just before adding each rect fixes that without allocating a new Path in onDraw.

drawTip checks selectedIndex against items.size(), which throws if items is still null. Adding a null check up front returns early instead. A test should build the view with only a Context and draw it with no items and a selected index, checking that nothing throws. It should also draw twice and check that the path holds only the last bar's rect.